When loading announcements on the dashboard fails, the progress bar container stays visible forever. Also, if the server returns a response with no body, the callback crashes. Failed or empty responses should end loading cleanly and show the normal error or not-found state instead of hanging or crashing.

In AnnouncementCallback's failure path, the code takes the fragment's linearAnnouncementProgressBarContainer and sets it to View.VISIBLE before calling AppUtils.handleError. That is backwards. A failed request should stop the spinner, not show it. I'll set it to View.GONE there, keeping the existing null check because the fragment's view may already be gone when the callback fires. In the response path, response.body() can be null, probably for error or empty responses, and body.getStatus() then throws. I'll check for null inside the existing status condition. A null body then goes down the same branch as a non-zero status, which per the comment hides the data and shows the not-found message. That seems better than adding a separate branch. I'm not changing body.getData(), which could also be null and still needs a look.

Tests should check that onFailure leaves the progress container GONE and still calls the error handler. They should also check that a response with a null body shows the not-found state without throwing.